The history record adapters call into the database library through single-letter methods: `FlowManager.c(...).b(...)`, `Condition.b(...).a(...)`, `ProcessModelInfo.a(...).c()` and others. It is unclear what these calls do. That makes the save, load, lookup and delete paths hard to read and review, and they probably do not match the library API the rest of the project builds against. The adapters should call the library through its real, descriptive methods. The sibling adapter and container classes should match. Saving, loading, id lookups and cascading track deletion must behave exactly as they do now.

The adapter binds `is_read` three ways: in the statement binding, and in both content-values paths. Each time it passes `model.is_read` through a Boolean type converter from `FlowManager`, casts any non-null result to `Integer` and binds it, and binds NULL otherwise. Loading reverses this. It reads the column with `cursor.getInt`, converts it back through the same converter and casts the result to `Boolean`. The primary-key condition matches the `id` column against `model.id`. Its prepared counterpart puts the literal "?" in place of the id. The `delete` override first deletes the record's tracks in a delete-list transaction, then sets `model.tracks` to null, then calls `super.delete`.

The problem is how these calls are spelled. `FlowManager.c`, the converter's `b` and `a`, `Condition.b(...).a(...)`, `ProcessModelInfo.a` and the transaction's `c()` say nothing about what they do. The code ends up readable only through its comments. I read each call from where it is used. `c` takes a class and returns a converter, so it maps to `getTypeConverterForClass`. The converter's `b` produces the database value (`getDBValue`) and its `a` produces the model value (`getModelValue`). `Condition.b("id").a(x)` builds a column-equals condition, so it maps to `column("id").is(x)`. `ProcessModelInfo.a(list)` maps to `withModels`, and the transaction's `c()` maps to `onExecute`.

I am renaming in place rather than adding local aliases or wrapper helpers. A wrapper would only hide the library's vocabulary behind a second layer, and the casts and null checks around each call are already right. The one call I want to check is `onExecute`. The delete override depends on the track deletion finishing before `super.delete` runs, while `model.id` still selects the tracks. I need to confirm in the library that `onExecute` runs on the calling thread and does not queue the work. If it queues, the record could disappear before its tracks do.

The edge cases stay as they are. A null converter result still binds NULL, and the `Integer` and `Boolean` casts remain. If the converter ever returned another type, the cast would fail just as it does today. The literal "?" in `createPrimaryModelWhere` still has to be cast to `Object`, so that `is` keeps treating it as a plain value. The `(Long)` cast on `model.id` also stays.

The same renames are needed in the sync adapter, which has the same converter, condition and delete calls. The model containers need them too: there, `modelContainer.a(name)` becomes `getValue(name)` for every column. Other generated adapters in the project probably use the same short names and still need a look. A test should round-trip `is_read` as true, false and null through both save and load. It should check that `getPrimaryModelWhere` selects exactly the row with the model's id. It should also check that deleting a record removes its tracks, leaves `model.tracks` null and then removes the record itself.